The app's lists can't load their next page. Pulling up at the bottom of a list does nothing because no pull-up footer is set up. Pull-to-refresh screens such as RightsFragment and ImMsgFragment also expect a Material-style header. Every list should page correctly, with the expected header and footer.

Today MjzyApplication.onCreate runs Utils.init, ARouter, FlowManager and TUIKit, but it never tells SmartRefreshLayout which header or footer to use. Without a footer, a SmartRefreshLayout has nothing to drive load-more, so no list fetches its next page. RightsFragment and ImMsgFragment read their refresh header as a MaterialHeader. That probably fails unless the default header is a MaterialHeader.

I'd rather register the defaults once, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, than add header and footer tags to every layout. That fixes every list together and keeps the header type the two fragments rely on. I'll return a MaterialHeader and a ClassicsFooter. The creators must be set before any layout inflates, so they go early in onCreate, right after Utils.init. Tests should check that load-more really fetches the next page, for example comments growing from 21 to 22 on the action detail screen. They should also check that the fragments' header cast succeeds.